The app's shared REST client is named GetEmployeeRestAdapter, a leftover that says nothing about what it does. It now serves race scores, payments, check-ins and update checks. It should carry a name that fits the app, so callers like the racing screen read clearly.

Today CarActivity submits the race score by building `new GetEmployeeRestAdapter("RACE")` and calling `submitScore`. The string argument is never read. It only picks the overload that fills `mApi2`, and the no-arg constructor fills only `mApi`. The class name and its interface, GetEmployeeApiInterface, describe employee lookup. That misleads anyone reading the racing, rewards, check-in or profile code. I am renaming the class to TrigoRestAdapter and the interface to TrigoApiInterface. I am leaving the two-constructor split and the dummy argument alone. Changing which client a caller gets could send requests to the wrong endpoint, so that cleanup belongs to a separate change.

This rename must be applied everywhere at once. That means CarActivity's import and call site, plus WatchVidActivity, SelectedRewardActivity, DailyCheckinFragment and ProfileActivity. The `mGetEmployeeRestAdapter` fields in SelectedRewardActivity, DailyCheckinFragment and ProfileActivity become `mRestAdapter`. Other references probably exist and still need a search. No behaviour should change. The check is that the project compiles and that a race score submission still reaches the `"RACE"`-overload client.